The EPG row-reading task depends on helpers and a query type whose names are unclear (`y_2`, `c_2.y`, `Q0_2.b0`, `query.b()`), imported from packages unrelated to the database, such as leanback and glide. The DAO that builds these tasks already works with Room's `RoomSQLiteQuery`, so the two sides probably no longer agree on the query type. I want this task to use Room's own public query and cursor utilities, matching the DAO and the other query callables. Behaviour must stay exactly the same: which columns are read, how rows are mapped, and that the cursor and query are always released.

`EpgRowsTask` is a `Callable` that switches on `kind`. Kind 0 and the default both map rows from a plain programs query into Program rows. Kind 1 maps a join where the program columns carry a `p_` prefix and the channel columns keep their bare names. Each branch opens a cursor through `c_2.y(EpgDao_Impl.getDb(dao), query)` and resolves every column index by name through `Q0_2.b0` before the loop. It sizes an `ArrayList` to `cursor.getCount()`, and in `finally` it closes the cursor and calls `query.b()`. The field and constructor are typed as `y_2`. What those helpers and that type actually are is unclear from their names, and they come from leanback and glide packages that have no business here.

The practical problem is consistency with its caller. `EpgDao_Impl` already imports `androidx.room.RoomSQLiteQuery`, builds its queries with `RoomSQLiteQuery.acquire`, and hands them to `new EpgRowsTask(this, query, 2)`. A constructor that takes `y_2` probably no longer lines up with that, and it is the same mismatch that `SeriesQueryCallable` and `ChannelQueryCallable` have. So I retype the field and constructor to `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(db, query, false, null)`, resolve columns with `CursorUtil.getColumnIndexOrThrow`, and release with `query.release()`. These are the Room utilities the rest of the DAO layer is moving to, so all the callables read the same way.

For opening the cursor, I could call the database's own query method directly, but `DBUtil.query` is the form used alongside `CursorUtil` in the neighbouring callables. I pass `false` so the cursor is not copied into memory, and `null` for the cancellation signal, because the task never receives the `CancellationSignal` that the DAO gives to `CoroutinesRoom.execute`. That probably matches what the two-argument helper did. I keep `getColumnIndexOrThrow` rather than a lenient lookup, so a missing column still fails loudly instead of quietly reading index -1.

The edge cases stay where they are. The `finally` block must still close the cursor and release the query even when a column lookup or a read throws partway through. An empty result still yields an empty list, never null. Kind 1 must keep the `p_` prefixes so program id, playlistId and epgChannelId don't collide with the channel's columns of the same names. Any kind other than 0 or 1 falls to the default mapping, and the DAO's now-and-next query relies on that by passing 2. I also update the comment that refers to `query.b()` so it names `release()`.

This task doesn't stand alone. `EpgDao_Impl` switches its coroutine calls to `CoroutinesRoom.execute` and its `acquire` calls to the (sql, argCount) order. `SeriesQueryCallable` and `ChannelQueryCallable` get the same cursor and release treatment. `SeriesQueryCallable` still references `androidx.room.u_2` for the database, which probably needs a look too. I'll check that `EpgDao_Impl.getDb` returns a `RoomDatabase` that `DBUtil.query` accepts.

A test should run each kind against an in-memory database. Kind 0 and the default should map every program column, including null title, description, season and episode if those are nullable. Kind 1 should map both the program and the channel halves of a joined row correctly. An empty result should give an empty list. A query missing a required column should throw, and the query should still be released afterwards.